Remove redundant casts around results that are already typed, starting with the JsonUtils.json2map calls in the third-platform login and bind paths. Today they add noise and unchecked-cast warnings. Behaviour must not change: the same options map reaches OrgUtil.addOrgLoginInfo and bindThirdPlatform.

In loginThirdPlatformToUc and the bind path, the result of JsonUtils.json2map(extraInfo) is cast to Map<String, Object> before assignment. The cast is probably redundant: it looks like json2map already returns a type assignable to Map<String, Object>, so the cast only clutters the line and likely triggers an unchecked-cast warning. Before dropping it I still need to confirm json2map's declared return type. If it turns out to be a raw Map, removing the cast would swap a cast warning for an unchecked-conversion warning. The same cleanup applies across the codebase wherever getProperty, a typed iterator's next, a typed WeakReference's get, or a typed list's get already yields the target type.

Behaviour stays the same either way. The IOException handling is untouched, so a non-empty extraInfo that fails to parse is still rejected, and options can still be null when extraInfo is empty. A null options still reaches OrgUtil.addOrgLoginInfo as null. In the bind path the call still happens only when currentUser is non-null. No new test is needed. A clean compile with no new warnings, plus the existing login and bind tests for valid, empty and malformed extraInfo, is enough to pin this down.